On the dynamic wallpaper details screen the two main buttons do each other's job. Tapping "保存" opens the system live‑wallpaper chooser, and tapping the apply button only saves the video. Tapping the collect button bumps the counter, but nothing is stored, so the video never shows up among collected dynamic wallpapers. Separately, leaving the home screen while the wallpaper or video lists are still loading in the background can crash the app. Save should only save, apply should open the chooser, and collecting should persist. Leaving a screen mid‑load must never crash.

In `DetailsDynamicActivity` the delayed click handler branches on `clickedView`. The `mBtnApply` branch calls `ensureLocalVideo` and only shows "保存成功" or the failure tip. The `mBtnSave` branch goes on to start the wallpaper chooser. The labels and the actions are crossed. The fix is to swap which button each branch matches, so `mBtnSave` gets the save‑only path and `mBtnApply` gets the chooser path. The existing test had quietly encoded the wrong behaviour: it clicked apply to get the file saved and save to get the chooser. I'm rewriting that part of the test rather than keeping it.

The collect handler only touches the counter text and the local `collected` flag. I'll have it save the current adapter item as a `CollectionModel` with type "动态壁纸" and set `collectionChanged`. On destroy, `onDestroy` currently posts `RefreshCollectionEvent(type)`. That field may not be the dynamic‑wallpaper category here, so I'll post the event with "动态壁纸" explicitly. That way the collection screen that lists dynamic wallpapers refreshes. Whatever listens for that event on the home tab should still show the full video grid afterwards, not an emptied or replaced list.

The crash comes from the background loaders. `WallpaperListFragment` reads assets on a worker thread, calls `getActivity()`, and then posts the result with `requireActivity().runOnUiThread`. If the user leaves before the listing finishes, the fragment is detached. `requireActivity()` then throws on that worker thread, which takes the process down. Wrapping the call in an `isAdded` check would avoid the throw, but it silently drops the result. Instead I'll use the activity reference the fragment already keeps in its `activity` field, which is probably set when it attaches. A destroyed activity can still post to the main looper, so the adapter just receives its list and nothing throws. `CollectionFragment` loads the video grid the same way, so it probably needs the same treatment.

For the details test I'll keep the `ActivityController` so I can destroy the screen later. The test first asserts that the save button reads "保存". It then clicks it and waits until three things hold: the saved file matches the asset's size, a new dialog has been shown, and that dialog is no longer showing. After that it asserts that no activity was started. Clicking apply must then produce an intent whose action is `ACTION_CHANGE_LIVE_WALLPAPER`, and sharing still has to work. Clicking `qib_collection` must leave a stored row of type "动态壁纸" whose path is the video. Destroying the details screen and idling must leave the home grid holding exactly as many items as the source JSON.

For the crash I'll add a separate test. It installs a default uncaught‑exception handler that records any throwable, and restores the previous handler afterwards. It builds a bare `FragmentActivity` and adds both a `CollectionFragment` and a `WallpaperListFragment`. The key timing trick is to hold the lock on the activity's `AssetManager` while adding the fragments and destroying the host. This presumes the loaders synchronize on that same object, which I'd want to confirm. If they do, the worker threads can only proceed once the screen is already gone.

The test then waits until either a crash has been recorded or both adapters have items, and asserts that there was no crash. This pins down both halves of the requirement. The loaders must not throw after destroy, and they must still deliver their lists rather than just bailing out.